The links servlet that builds whiteboard links crashes with a NullPointerException in several common cases. If the password request value is missing, the diagnostic table fails while computing its MD5. If login to the priint::server returns no session, the code dereferences it before checking. If no role is supplied, building the whiteboard link throws. The servlet should degrade gracefully in each case. It should show an MD5 for an empty password, skip the session block when login fails, and leave off the role part of the link when there is no role. That way a missing parameter never turns into a server error.

Right now the servlet reads `password` and calls `getBytes()` on it directly to render an MD5 in the table. It then calls `connection.login(...)` and immediately calls `setClientIP` and `setBrowserID` on the returned session, before the existing `if(session!=null)` guard. So that guard is useless: a null session throws before it is ever reached. Both link-building branches, for child sessions and for the main session, call `role.equalsIgnoreCase("all")`, which throws whenever the role parameter is absent.

The fixes are small and local. For the password I use `CASUtils.ifnull(password, "")`, the same helper other servlets already use for optional parameters. That keeps the table row present and hashes the empty string instead of failing. I don't want to drop the row, because the output layout should stay stable. For the session I move the two setter calls inside the existing null check rather than adding a second check, so all session-dependent work sits in one place. For the role I prefer `role != null &&` over defaulting the role to "all". A missing role and "all" then mean the same thing, with no `rolename` appended, and it doesn't invent a value that might later be logged or used elsewhere. Both occurrences have to change, because the child-session loop and the single-session branch each build their own link.

Other values fed into `getBase64Encoded`, such as `document`, `documentpath` and `lang`, may also be null. Whether that helper tolerates null still needs a look. Tests should cover a request without a password, which should render the MD5 of "". They should cover a login that returns null, which should produce no exception and no session rows. They should also check that a request without a role yields links lacking `rolename`, while a role other than "all" still appends it.